Several document-model classes keep their mixed children as an ordered list of name-tagged objects: table columns and rows, list paragraphs and headings, chart dimensions, and markup-compatibility content. The holder type's current name suggests something specific to elements or entries, but it is really a generic pairing of a name with any object. That makes the public accessors, such as getColumnElements, getRowElements, getDimensions and the parseLong factories, harder to read. The holder should be called NamedObject everywhere it is used, including in those public signatures. Parsing, ordering and writing must stay exactly as they are.

Right now OdfTableElement keeps two ordered lists of ElementEntry: columnElements and rowElements. The reader fills them from child cases 19 to 27. Each entry is tagged with the same unprefixed name that writeElement later switches on through attributeIndex to decide the cast: TableColumnGroupElement, TableGrid, TableRow, SoftPageBreakElement2 and so on. parseLong and addRowElement build empty entries for a given name and throw "Wrong element: " for anything else. getColumnElements and getRowElements hand out the live lists. OdfList, DimensionList and MarkupCompatibilityContainer follow the same pattern with their own name tables.

The problem is naming, not behaviour. The holder is just a name paired with an arbitrary value, read through getName and getValue. It carries nothing element-specific, yet its name makes every signature that exposes it look as if it belongs to one feature. I want one general name, NamedObject, used consistently by all of these classes.

I am doing a straight rename rather than keeping the old type around as a compatibility layer. The old type would have to be a subclass or a wrapper, and a List<ElementEntry> is not assignable to a List<NamedObject> in Java, so the getters could not serve both names anyway. I also don't want to switch to a standard key/value pair type. The write loops and the cast-by-name logic all use getName and getValue, so keeping those accessors means the bodies stay untouched except for the type. The comment on attributeIndex that mentions the entry type needs the new name too.

The edge cases are ones I must not disturb. The writer casts based on the name alone, so an entry whose name does not match its stored object would fail at cast time. An entry whose name is none of the recognised ones produces no output. Both are true today and stay true. parseLong and addRowElement still throw before anything is added, so an unknown name leaves the lists unchanged. The column write loop uses a raw Iterator with an explicit cast, while OdfList and DimensionList use typed iterators; that difference stays as it is. The getters still return the fields themselves, so edits made through them are exactly what gets written.

Beyond this file, the same change has to land in OdfList, DimensionList and MarkupCompatibilityContainer: field types, reader insertions, init methods, write loops, parseLong return types and getDimensions. Other classes that build or consume these entries probably exist too, and they still need a look. The holder class itself has to be renamed or introduced under the new name with the same constructor shape and accessors. Any external caller of the public getters or factory methods will need its declared types updated.

A test should pin down that behaviour is identical. Reading a table with column groups, columns, header columns, row groups, rows, header rows and soft page breaks mixed together, then writing it back, should reproduce the same children in the same order. parseLong and addRowElement should return an entry whose getName is the expected unprefixed name and whose getValue has the expected class. An unknown name should throw and leave the list size unchanged. An entry added through the returned list should appear in the output. The same kind of round-trip checks for OdfList and DimensionList would cover the other users.